Several UI tests each build their own way of holding a server request until the user has left a screen (or turned the device), then releasing the answer. In the registration form test this is a private helper wrapping a latch, a flag and a hand-written 500 reply. The copies differ slightly in how they fail, time out and wait for the app to take the answer. I want the registration test to use one shared, consistent way to hold and release a request, so these timing tests read the same and behave the same.

Today `sendAndLeave` in the registration test takes an `HttpHandler`. It intercepts "/AppVocMember/Register" with a handler that waits up to 10 seconds on a `left` latch, passes the exchange to the given answer, and sets an `AtomicBoolean`. The test clicks send, presses Back, waits for `HomeFragment`, releases the latch and awaits the flag. The two callers pass either an inline 500 reply with a "{}" body or `this::forward`. Word book, member, Game3 and Game4 tests carry near-identical latch code. Some of them add a loop of short sleeps and `idle()` calls after the answer so the main looper runs the callback. Others do not.

I'm moving this into `AppTestBase` as `hold(path, fail)`, which returns a `Held` carrying `asked` and `answered` latches. `letGo` then releases it, asserts the answer went out within 10 seconds and idles the looper in the same loop. That gives `sendAndLeave` a boolean instead of a handler. It also gets the looper draining for free, which it lacked before. I'm not keeping the handler parameter, because every caller only ever wanted "forward" or "fail with 500". A boolean covers both without each test writing its own reply.

One edge: the failure answer changes from 500 with "{}" to 500 with an empty body. The test relies only on the status for the failed registration, so that should not matter. The hold itself no longer times out after 10 seconds, but `letGo` always follows. The test should still pin down that the failed send leaves no token, and that the later successful send stores the member's token and identification "1" after the form is gone. The now-unused imports for `HttpHandler`, `IOException` and the concurrency classes go away.